The settings screen has new parts for the welcome greeting, the sounds and the licence key, but no screen-level test covers them. A regression there would go unnoticed: a toggle that stops saving, a beep preview that stays silent, or a key field that accepts junk or unlocks Pro after the server refuses the key. I want the settings screen tests to drive each of these the way a user does. Switching sounds off must be saved, and "Testar bipe" must play a tone. The name and the opening animation choice must be saved, and the greeting must show the name. A refused key must show the server's reason and leave Pro locked.

The settings screen test class renders the screen against a real settings repository. Today it checks things like the checkout QR code, which it decodes back to the checkout URL. The sounds section now has a "Sons do Vrum" row subtitled "Som da partida, do farol e da buzina" and a "Testar bipe" button that plays the speed beep at the chosen volume. The licence panel now takes a key and has an "Ativar" action when Pro is locked. The welcome section has a name field and an opening-animation toggle, probably feeding the greeting line. None of this is exercised from the screen yet, so I'm adding one test per area.

Saving goes through the repository asynchronously, so I can't assert right after a click. I'll wait with `compose.waitUntil` until `repository.settings.first()` reflects the change, with a bounded timeout. For the sounds toggle I click the subtitle by substring rather than a title. "Sons" is also the section heading, and the subtitle is unique. For the beep I use Robolectric's `ShadowToneGenerator` and expect exactly one played tone after pressing "Testar bipe". In the welcome test I type "Ana" into "Seu nome" and switch off "Animação de abertura". I wait until both `welcomeName == "Ana"` and `startupAnimation` is false, then check that the greeting "Olá, Ana · Vrum 1.3.39" is on screen.

The key test needs to pin the field's filtering. The input "vrum-ab12 cd34-ef56+gh78!" has dashes, a space and symbols, and it is longer than a key. Keeping letters and digits, upper-casing and cutting at 16 should give "VRUMAB12CD34EF56", so that exact text must appear. Then "Ativar" has to reach a server. I start the stub licence server on port 0 and point the activation endpoint property at it. I clear the property and stop the server in a finally block so other tests aren't affected.

For the refusal I don't hard-code the message. I ask `LicenseManager.describeActivationError("key_not_found", null)` for the text, so the test follows whatever wording the app uses. After waiting for that text, "Ativar" must still be present and `isProUnlocked` must still be false in the store. I only check the outcome the user sees on a refusal and go no deeper into the licence logic. Compose test imports need `performTextInput` and the tone shadow; the rest already exists in the class.